The language setup in CommonSettingActivity's initData uses misleading local names. The array of display names is called languageCodeList, the array of codes is called languageCode, and the saved code is called unCheckedId. This makes the parallel-array lookup and the "checked" comparison hard to read, and easy to get wrong when editing. Give these locals names that say what they hold, with no change in behaviour.

Right now initData reads two parallel string arrays. R.array.app_language_choices holds the display names and R.array.app_language_code holds the codes. It also reads transLanguageCode and transLanguage from PreferencesUtils. It looks up the index of the saved code among the codes. If the code is found, it takes the display name at that index; otherwise the saved name stays. The language list is built by mapping over the names and marking an entry checked when its code equals the saved code. The names are backwards: languageCodeList is the list of display names, not codes, and unCheckedId is actually the saved code that decides what is checked. I'll rename them to languageNames, languageCodes and savedLanguageCode, and keep every expression the same otherwise.

This is a pure rename inside one method, so nothing outside it should need to change. The related renames in HomeFragment, HomeViewModel and BleTranscriptionController are the same kind of cleanup. The existing comment about the arrays being parallel still holds: the mapping goes over the names and indexes into the codes, so the code array must be at least as long. I won't change that contract. Two cases must keep their current handling. If the saved code is not found, the saved transLanguage is still shown. A null, blank or "-" name is still shown as unset. A test could check that the checked entry and the displayed name come out the same as before, both for a known saved code and for an unknown one.